The application class still refers to placeholder types in an `unnamed` package, such as `Injector`, `LazyInjector`, `PictureLoader`, `HttpClient`, `Logs` and `NullChecks`. These do not match the libraries the app actually uses: Kodein for dependency injection, Coil and OkHttp for images, Timber for logging, Kotpref for preferences, Anko for system services, and the Kotlin runtime. The class should be written against those real libraries, so that the app builds and the root container is found. Startup behaviour, the root bindings and the imported modules must stay as they are today.

MainApp is the root container. Today it implements an interface called `InjectorAware` and holds a `LazyInjector` delegate. It plants a debug logging tree and, on Oreo and later, registers a "main" notification channel with importance 3. It then initialises preferences and builds a default image loader with a memory percentage of 0.0 and a bitmap pool percentage of 0.5, on an HTTP client with no cache. It activates AppMetrica with activity tracking. The module lambda binds `Context` to the application context and binds `InstallReferrerClient` through `ReferrerClientFactory`. It then imports the preferences and remote module descriptors. Every type it relies on sits in an `unnamed` package, and it is unclear what those names refer to. They do not line up with the Kodein, Coil, OkHttp, Timber, Kotpref, Anko or Kotlin runtime APIs.

The code itself says where it should point. The static property reference is built with the signature "getKodein()Lorg/kodein/di/LazyKodein;". The null-check messages quote "OkHttpClient.Builder()". So the fix is to use the real types directly, not to add a wrapper layer over the placeholders. Each placeholder maps onto a concrete API:
- `InjectorAware` becomes `KodeinAware`, with `getKodeinContext` and `getKodeinTrigger` delegating to `KodeinAware.DefaultImpls`.
- `Logs` becomes `Timber`.
- `AppStartup.init` becomes `Kotpref.INSTANCE.init`.
- `PictureLoaderBuilder` becomes Coil's `ImageLoaderBuilder`, with `okHttpClient` in place of `httpClient`.
- `PictureLoaders.setDefault` becomes `Coil.setDefaultImageLoader`.
- `HttpClient` and `HttpCache` become `OkHttpClient` and `Cache`.
- `SystemServices` becomes Anko's `SystemServicesKt`.
- `NullChecks`, `LambdaBase`, `SingleFunction`, `UnitResult`, `PropertyRef` and `Reflections` become `Intrinsics`, `Lambda`, `Function1`, `Unit`, `KProperty` and `Reflection` with `PropertyReference1Impl`.

`SdkChecks` can stay; I have nothing to map it to.

The module code needs the most care. `bind` with `TypeKeys.of` becomes `Bind` with `TypesKt.TT`, and `ProviderBinding` becomes Kodein's `Provider`. The binding lambda's receiver becomes `NoArgBindingKodein`. Today the imports go through a defaults helper called with a mask of 2 and `false`. I replace that with `importAll` on a one-element `Kodein.Module` array, passing `false` for override. The lazy container is created today through `lazyDefault` with a mask of 1. It becomes `Kodein.Companion.lazy(false, module)`. In both cases I need to confirm that the explicit `false` matches what the defaulted argument produced. Otherwise override behaviour could quietly change, and a duplicate binding between the preferences and remote modules would start passing or failing differently. The two local bindings must still come before the two imports.

Other code has to move in step, because the interface method names change. BaseWorker implements the same awareness interface, so it has to implement `getKodein` returning `Kodein` and resolve its delegate through `ClosestKt.closestKodein(context)`. That lookup only finds the root if MainApp really is a `KodeinAware`. PushWorker switches to `Response<Unit>`, Timber and Anko in the same way. The remote module initializer needs its lambda, receiver and scope types named for Kodein, Gson and OkHttp. It binds Gson, OkHttpClient and ApiService in that order, and ApiServiceFactory depends on the first two. Any remaining users of the old names across the project still need a look.

I am deliberately keeping some things exactly as they are. `getKodein` still calls `getValue` on the delegate with the property reference, discards the result and returns the delegate itself. The static property array keeps its single entry. The `Context` binding still always hands out the application context, never an activity.

A test should check that the app starts, that the "main" channel exists on O and later, and that the default Coil loader uses a client with no cache. It should also resolve `Context` and `InstallReferrerClient` from the root container, the first being the application context and the second a fresh client on each call. Finally, it should confirm that a `BaseWorker` subclass such as PushWorker obtains `ApiService` through the closest container. That exercises the imported remote module.